On the attention list screen, users in the southern or western hemisphere never get their list loaded directly. A valid stored location with a negative latitude or longitude is treated as unknown, so they are pushed through the permission and location flow every time. Any non-zero stored coordinate should count as known. The location client should also not keep running after the screen closes or after a new fix is requested.

Right now the check in UserAttentionActivity only calls performRefresh when both getLat() and getLon() are strictly greater than zero. A negative coordinate is perfectly valid, so anyone south of the equator or west of Greenwich falls into the else branch. That branch keeps pull-to-refresh off and runs through permission and startLocation. The intent was really "is a location stored", and zero is the unset value, so I'll compare each value against zero with inequality rather than greater-than. A real fix exactly on the equator or meridian would still be treated as unknown, but that matches the existing zero-means-unset convention.

While here, I see that startLocation assigns a fresh client from LocationUtils.initLocation without tearing down any previous one, and nothing stops the client when the activity goes away. I'll call LocationUtils.destroyLocation on the old client before creating a new one, and in a new onDestroy before super. It probably needs to accept null, since the field may never be set; I should check that. A test should confirm that negative stored coordinates trigger a refresh directly.